The foreground notification for the audio cache services is built twice, once in AudioCacheSaver and once in AudioCacheUpdater. Both copies must stay the same, on the "audio_cache" channel with the sync icon. Keep one definition so future changes apply to both services.

Today both IntentServices call startForeground in onCreate, because they are started with startForegroundService. Each builds its own NotificationCompat.Builder on the "audio_cache" channel with android.R.drawable.stat_notify_sync as the small icon. The two copies are identical. If one is edited later, for example to change the title or the channel, the services drift apart. I want one place that produces this notification.

I plan a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. AudioCacheSaver's onCreate passes this. AudioCacheUpdater calls AudioCacheSaver.notification(this) and drops its NotificationCompat import. A separate helper class would also work, but for one small method it seems like too much. NOTIFICATION_ID stays defined in each service as it is now. Neither the channel id nor the icon changes, so behavior should be the same. A test could check that the returned notification uses the "audio_cache" channel and the expected small icon.